The data layer test writes the fetched user info, categories, streams, VOD and series into the cache with its own sequence of save calls. It should go through the same caching step the app uses after loading a user's data. Otherwise a broken or incomplete save in that step would go unnoticed.

Right now DataLayerTest fetches user info, live categories, live streams, VOD categories, VOD streams, series categories and series from the API. It then calls the seven CacheManager save methods one by one before checking each value with the matching load method. The test copies the app's caching by hand, so it checks CacheManager, not the code the app actually runs. The activities package already has a Context extension, cacheLoadedUserData, that takes those seven values. It is probably the app's own post-login caching path, though I still need to read it to confirm it saves all seven through CacheManager.

I'll replace the seven saves with one call to ctx.cacheLoadedUserData and import it from com.example.unitv.activities. The parameter order has to match: user, liveCats, live, vodCats, vod, seriesCats, series. Passing the three category lists in the wrong slots would still compile because their types match. The existing assertEquals checks against the CacheManager load methods stay as they are. They now confirm that the shared helper leaves every piece of data readable, so if the helper ever drops one of the saves, the test fails.